In DraggableScreen, two of the overlay's animation state holders have names that don't match what they hold. `bound` actually holds the overlay's scale, and `localPosition` holds its rotation in degrees. Each one needs a comment to explain it, and anyone reading the drop animation, the reset path, or the graphicsLayer block has to work out the meaning by hand. Please rename them so the names say what they store. Behaviour, animation timing and visuals must stay exactly as they are.

Right now DraggableScreen keeps two Animatables for the drop overlay. `bound` starts at 1f, animates to `dropAnimaConfig.finalScale`, snaps back to 1f on reset, and feeds `scaleX` and `scaleY` in graphicsLayer. `localPosition` starts at 0f, animates to `dropAnimaConfig.finalRotation`, snaps back to 0f, and feeds `rotationZ`. The comments above their declarations already say "Scale" and "Rotation". The names suggest a layout bound and a position offset instead, which is easy to mix up with `currentState.currentOffset` and `currentState.animatable`, the values that actually drive translation.

I'll rename them to `overlayScale` and `overlayRotation`. I thought about leaving the names and adding more comments, but the misleading names would still show up at every use site. Moving the values into DragState next to the other drag fields would also fix it, but that changes ownership and affects other code, which is more than a clarity fix should do. Both variables are `remember`ed locals inside this composable, so every use should be in this function: the declarations, the two `animateTo` launches with the 330 ms LinearOutSlowInEasing tweens, the two `snapTo` calls in the reset block, and the graphicsLayer reads. I still want to search the project to confirm nothing else depends on the old names before I rely on that.

This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that any existing drag-and-drop UI tests or screenshots still pass. In particular, the overlay should still scale and rotate toward the configured final values on drop and reset invisibly to scale 1 and rotation 0.